The JSON model classes, starting with Product, mark their fields with an annotation type whose name is unclear. We want them to use Gson's standard, documented field-name annotation, so the JSON key mapping is readable and relies on Gson's public API.

Right now Product imports com.google.b.a.c_2 and tags each field with c_2(a = "..."), for example "productId", "origPrice" and "isNew". The name says nothing about its purpose. Whether Gson honours it probably depends on how the project is built, and I still need to check that. I'll switch every field to Gson's SerializedName with the same key string. I considered dropping the annotations and relying on a naming policy or on field names, but that doesn't fit. The fields use the m prefix, mOriginalPrice maps to "origPrice", and across the models the keys mix styles ("Message", "popup_start", "displayName"). One policy can't express all of that, so explicit per-field names are still needed.

The keys must be copied exactly, including case. The same swap has to happen in OrderResponse, ConceptResponse, Market, Profile, Concept and Look. After that I should search for any remaining c_2 references and confirm the Gson dependency provides the annotation. The Parcelable code is untouched. A test should deserialize sample JSON into Product and check every field, especially the float price and origPrice and the boolean discount and isNew. It should also serialize a Product and check that the same key names come out.